The `apply1`, `apply2` and `apply4` dispatch methods in the `Chapter1$frame` class handle several selectors by copying `$main` into a local `chapter` variable first, and then calling through that local. Nearby cases in the same class already call `$main` directly, so the dispatch code reads inconsistently, and the local adds nothing. I want every case to call the form methods on `$main` directly, with no behavioural difference: the same argument checks, the same `WrongType` errors and the same return values. The sibling chapter frame classes should be brought into line the same way.

The frame dispatches by selector. In `apply1`, selectors 6 and 4 cast the argument to `Symbol` and call `isBoundInFormEnvironment` or the one-argument `lookupInFormEnvironment`. In `apply2`, selectors 7, 4 and 3 do the same cast and call `addToGlobalVarEnvironment`, the two-argument `lookupInFormEnvironment` or `addToFormEnvironment`. In `apply4`, selectors 15 and 14 cast four arguments and call `dispatchGenericEvent` or `dispatchEvent`. Each of these blocks first runs `Chapter1 chapter = $main;` and later calls the method through `chapter`. Other cases, such as 2 with `androidLogForm` and 9 with `addToComponents`, call `$main` directly. So the same class uses two styles for the same thing.

The local is a plain copy of a field. Between the copy and the call there are only casts into locals and `WrongType` throws, and nothing in those try blocks assigns `$main`. Reading the field at the call instead of before the casts therefore gives the same receiver. The one thing to check is timing: would a null `$main` fail later, after the casts rather than before them? But the copy itself never dereferenced it, so a null would still only fail at the call, and the order of failure is unchanged. I am removing the local rather than adding one to the other cases, because the direct style is already the majority form and it is shorter.

Everything else in these blocks stays as it is. The cast targets stay the same, and so do the `WrongType` calls with their names ("lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and so on) and their argument positions. The boxing to `Boolean.TRUE` or `Boolean.FALSE` stays too, because the comments say callers compare by identity against `Boolean.FALSE`. Those comments still hold after the edit. Selector 4 remains shared between `apply1` and `apply2`, with one-argument and two-argument lookups.

The same pattern appears in the other chapter frames. Chapter6 uses `this.$main` and assigns `result` followed by `break`. Chapter2 names its local `form`. Chapter7 names it `chapter7` and reassigns it in case 6. Each gets the same treatment in its own style. In Chapter7 the shared declaration across cases needs care: `symbol` is declared in case 4 and reused in case 6. Only the `chapter7` local goes, and the `symbol` declaration must stay where it is.

There is no new behaviour to pin down, so tests should confirm equivalence. For each touched selector, calling the frame with a valid `Symbol` or `Component` should reach the form method and return the same value as before. Identity of the `Boolean` results against `Boolean.FALSE` should hold for selectors 6 and 14. A wrong-typed argument should still raise `WrongType` with the same procedure name and argument index. For Chapter2 it is also worth checking that a null symbol still reaches the form method, as its comment says.